Building an IzbPredStudWrapper with an expandConstraint that stops the "izvPred" expansion, or the expansion of its pred parent, throws a NullPointerException while the ordering is set up. Such wrappers should construct normally, with rows then ordered by rbrIspis alone.

At the end of the constructor, after setReferences(), the code sets the ordering to rbrIspis followed by izvPred.pred.nazPred. It reaches through izvPred and then pred with no checks. When a caller passes an expandConstraint that cuts off the izvPred expansion, izvPred is probably left null after setReferences(). If only pred's expansion is cut, izvPred exists but izvPred.pred is null. Either way the dereference throws, so the constraint, which exists to skip unneeded joins, cannot actually be used with this wrapper.

I'll guard both links. When izvPred and izvPred.pred are both present, the two-field ordering stays as it is. Otherwise the ordering falls back to rbrIspis alone. Dropping the secondary sort key is the natural outcome, because the subject name isn't loaded at all in that case. Tests should construct the wrapper three ways: with izvPred stopped, with only pred stopped, and unconstrained. Each should confirm there is no exception and that the order-by fields are as expected.